The menu options adapter no longer builds against the rest of the project. The host type it imports has moved, the shared item diff callback is now reached differently, and the view holders for option rows and title rows expose their bound views under different names than the adapter uses. I want the adapter to compile again with its behaviour unchanged. Option rows should still show their title, theme colour, the "navigate next" icon with its tint, and report clicks for the item they currently show. Title rows should still show their text in the foreground colour.

Right now the adapter imports `app.core.FragmentHost`. It passes `ItemDiffCallback` straight to `ListAdapter` as if it were the callback object. In `onBindViewHolder` it reaches into `holder.binding` for `container`, `titleTextView` and `iconImageView` on a `TableRowHolder`, and `holder.binding.target` on a `TableCellHolder`. Those names probably no longer match the surrounding code. The host type now appears to be `app.core.DelegatingHandler`. The diff callback is probably exposed as a singleton `INSTANCE` with a looser generic type. The holders now seem to expose `item` (with `root`, `text`, `image`) and `cell`. I still need to check each of these against the holder and binding classes before relying on them.

To keep the edit small, I'll import `DelegatingHandler` under the alias `FragmentHost` instead of renaming every use in the file. I'll pass `ItemDiffCallback.INSTANCE` cast to `DiffUtil.ItemCallback<MenuOptionItem>`, which means importing `DiffUtil`. That cast is unchecked. It is only sound if the callback's comparisons accept `MenuOptionItem` values, so I should look at its `areItemsTheSame` and `areContentsTheSame`. The bind logic stays the same. The click listener is still `ActionClickListener(15, holder, item)`, set on every bind so a reused row reports its current item. The title text, `foregroundResId` colour, `ic_navigate_next_24` icon and `tintList` are applied as before. The casts keyed to view types 0 and 1 still depend on `getItemViewType` and `onCreateViewHolder` agreeing, and I won't touch that.

Other adapters are getting the same kind of rename, so this is probably part of a wider sweep. A test should bind a mixed list of option and title items and check four things. Each row should show the right text and colour. The option icon and tint should be set. Clicking a recycled row should dispatch code 15 with that row's current item. Submitting an updated list should diff without a class-cast failure.